Patient registration (command "2100") crashes the response handler when the server's reply carries no patient info: the handler dereferences the info object unconditionally, so no broadcast goes out and the UI never learns why registration failed. When the info is missing, receivers should still get the broadcast along with the server's status code and message, so they can show a meaningful error. Separately, a patient cursor queried for gender and age is never closed and leaks. It should always be released.

In the "2100" registration handler, onServerResponse calls t.getInfo().getUid() as its first statement. The code does not check the response code. So when the server answers with a rejection and leaves info null, this throws a NullPointerException before any extras are added. The broadcast is never sent, and receivers hang waiting for it. The existing comment says outright that no business_status_code is written, so receivers have nothing to branch on.

I'll pull the info into a PatientInfo local and check it for null. When it is present, I put the uid under IntentExtras.userId as before. When it is absent, I write t.getCode() and t.getMsg() under "business_status_code" and "business_status_msg". Receivers that want to handle the error must use those literal keys, so I'm keeping them as plain strings that callers can match. I probably want to check whether other handlers already use these same names, to stay consistent. The token and key are still put in both cases, and the broadcast always goes out. I'm deliberately not adding a response-code check, because that would change the success path. The comment needs rewording to describe the new contract.

In the later handler, patientCursor is queried by ower_id and user_id, read for gender and age, and then dropped without being closed. I'll wrap the read in try/finally and close the cursor if it is non-null. That covers both an empty result and any exception thrown from getInt.

A test should feed a response with null info. It should assert that the broadcast is sent, that the status code and message extras match the response, and that no userId extra is set. A second test should feed a normal response and confirm that userId is set.